The sounds API client type has been renamed across the app (SoundsClient is now SoundsRepository), but ContactManagerFactory still declares its second provider as Provider<SoundsClient>. This leaves the factory out of step with the rest of the dependency graph. Update it so the contacts wiring matches.

Right now ContactManagerFactory holds three providers: contacts manager, contact DAO, and a Provider<SoundsClient> stored in a field oddly named appContextProvider. Both the constructor and the static create method take that SoundsClient provider. Other hand-written injectors and the activity component's SoundsClientProvider are moving to SoundsRepository, and Kotlin classes such as PushTokenRegistrar and SoundsLikeManager are moving to SoundsRepository too. Any caller passing that provider into create will probably no longer type-check against this factory.

I'll change only the generic type in the field, the constructor parameter and create. I'll keep the appContextProvider name, even though it's unclear and misleading, so this stays a pure type rename. Renaming the field can come later. The get method, which I'm not touching, still needs a look: whatever it passes into ContactsRepository must accept SoundsRepository. Callers of create also need checking. There's no behaviour to test, so a compile plus a test that builds the factory with a SoundsRepository provider is enough.